When the personal training request fails, the screen that asked for it is never told. This can be a network error or a response the server marks as unsuccessful. The waiting screen hangs without feedback or a way to retry. Failures should reach the requesting screen so it can react.

Right now PersonalTrainingCallback takes a HomeRepository in its constructor but throws it away. onFailure only logs the throwable's message. The unsuccessful-response branch only logs "Event Personal Training failed". Nothing gets posted, so a listener such as the subscription details activity probably never learns the load failed and never dismisses its progress or offers a retry. The success path already posts through AppUtils.postObjectEvent. The fix is to keep the repository in a field and use its contextName to tag failures. I'll post AppUtils.postApiError for transport errors and AppUtils.postBaseResponseEvent with the response body for server-side failures. Tagging by contextName matters because listeners probably filter on it, and an activity like PTSubscriptionDetailsActivity compares the class name before it reacts.

The same gap exists in PersonalTrainingTrackCallback, so it gets the same treatment. The activity side needs null guards on subscription and a retry that reloads personal training when details never arrived. A test should check that both kinds of failure post an event carrying the repository's contextName.